The command handlers for the `setpower` (Ghosthands, Turbogranny, None), `removecooldown`, `setskillpoints`, `setlevel` and `resetstats` subcommands each start with the same noisy setup. Each one casts the command source to a type it already has. Each one also reads the source's x, y and z coordinates and then throws the values away. This makes every handler harder to read and review, and it suggests the position matters when it does not. Please tidy these handlers so they only do what they need, without changing what any subcommand does for players or the console.

Every `executes` lambda in this command tree currently opens the same way. It takes `arguments.getSource()` and casts it to `CommandSourceStack` to fetch the unsided level. It repeats that cast three more times to call `m_81371_()` followed by `m_7096_()`, `m_7098_()` and `m_7094_()`, and discards each result. Then it casts once more to get the executing entity through `m_81373_()`. The names of those accessors are unclear, but from context they read the source's position components and the source entity. After that comes a fallback to `FakePlayerFactory.getMinecraft` when the entity is null and the level is a `ServerLevel`, a `direction` fixed to `Direction.DOWN`, and a call into the relevant procedure with only `arguments` and `entity`.

The coordinate reads serve no purpose. Nothing stores them, and no procedure receives them. The casts are redundant because the builder is rooted in `Commands` and the context source is probably already typed as `CommandSourceStack`. So the fix is to drop the three discarded position reads in each of the seven handlers and call `getUnsidedLevel()` and `m_81373_()` directly on `arguments.getSource()`. With no cast left, the `CommandSourceStack` import becomes unused and should go too. Before removing it I need to confirm nothing else in the file still names that type. I also need to confirm the lambdas actually infer a typed context. If any part of the chain were raw-typed, dropping the cast would stop compiling.

I keep `world`, because it is not dead: the fake-player fallback depends on it being a `ServerLevel`. I could also delete `direction`, since it is computed and never passed on, and the opening comment already says so. I am leaving it for now and only trimming the comment so it no longer mentions coordinate reads. That keeps this change to a pure, obviously behaviour-preserving cleanup of the casts and discarded calls. Removing `direction` across all branches can be a separate decision if the procedures never need it.

I also need to check whether the position getter has side effects. Reading the position vector and its components should be pure, so dropping the calls should not change anything observable. That is the main assumption to verify. The null-entity path is untouched: a console invocation on a server level still gets a fake player, and the entity can only stay null when the level is not a `ServerLevel`, exactly as before. The argument definitions stay as they are, including `setskillpoints` with an unbounded double and `setlevel` with `doubleArg(0, 100)`, and every handler still returns 0.

Other procedures probably carry similar leftovers: a redundant intermediate local, or a value computed and never used. One cooldown procedure gets the same sort of simplification, with the `int` intermediate folded straight into the `double` being stored. The expression is still integer-divided by 20 before widening, so the stored whole seconds are unchanged. The rest still needs a look, but it is not required for this file.

A test should run each subcommand twice: once as a player and once from the server console. It should check that the right procedure fires with the right entity in both cases, and in the console case that the entity is a fake player rather than null. The point of the test is to pin down that setpower, removecooldown, setskillpoints, setlevel and resetstats behave identically to before, including `setlevel` rejecting values outside 0 to 100 at parse time. A compile of the project also confirms the import removal and the uncast source calls type-check.